The contract screen tests only check that a contract's pages exist and that there are three of them. They never check that a page's picture actually loads from the image host, or that the title bar's download button saves the pages to the gallery. Both contract screens, the order's and the customer's, should have tests that cover the picture loading and the save reaching its success toast.

Right now each contract test looks up the view_pager by itself and waits until the adapter's count is 3. That passes even when no image ever loads, and the save path is not exercised at all. The same lookup appears in several tests, so I'm putting a page wait in ContractsTestBase. It takes an expected count and also waits until the first child ImageView has a drawable. The cast to ImageView assumes the pager's children are plain ImageViews; this probably holds, but I should confirm it against the pager adapter. A second helper grants READ and WRITE external storage, clicks btn_right, and waits for the toast "图片保存成功,请到相册查找".

Waiting for the final toast is better than checking the first "开始保存图片..." toast after a settle. The save finishes asynchronously, so only the success message proves the gallery write happened. The mall PictureTest should switch to the same final-toast wait. The order-detail viewer test should also wait for a drawable. The order's and the customer's contract screens then each get a save, and the launch-only test just waits for pages.